The DT-Agent unit-test workflow is gaining a fuller V1 flow: plan, generate, compile, fix locally, fix with the model, then report. The plugin side cannot yet serve the steps this flow needs from the IDE. It should be able to:

- request a plan for the currently selected method;
- show the test file before and after a fix in a diff viewer;
- resume the workflow once the IDE has finished analysing a file;
- report diff acceptances, the final accepted test file, and the overall request with its final output and end time;
- collect tool-call outputs into the chat message.

Without these, the flow cannot be completed or measured.

The Consumers interface in the compile constant package is where the plugin exposes IDE-side actions as functional constants. Today it already holds consumers for dotting, for example a lambda that builds a RequestInfo and calls DottingService's dotRequest. It also uses PentConsumer and TriConsumer from the utcore bean package. The new V1 workflow in the core module walks through generation, compile, local fix, model fix and final dotting. It probably cannot reach plugin classes such as DiffTool, DottingService or the daemon listener directly. So the natural place for the new hooks is more constants of the same kind, handed to the core rather than called from it. I still need to check where these constants are registered with the core, since that wiring has to exist for any of this to run.

Each hook fits a consumer shape. Asking for a plan is just a project, so a Consumer that runs AskPlanGeneration with an empty JSONObject is enough. The diff and the daemon listener each need four arguments, which is why I bring in utcore's QuadConsumer instead of inventing another type.

The diff receives the left content, file path and right content in that slightly odd order. I keep that order because it must match whatever the core passes. It has to open on the UI thread, so I wrap it in the application's invokeLater. The left side is labelled "Before" and the right side "After". The listener constant simply points at MyDaemonListener's createMyDaemonListener, so its signature must line up with project, VirtualFile, JSONObject and String.

Acceptance reporting comes in two flavours. A per-diff acceptance takes a Pair of old and new content. The accepted content and its line count are both taken from the new content, the second element. When the accept type is empty it falls back to INSERT. That relies on StringUtils, whose import I need to confirm is present. The final acceptance reports the whole test file with type EXECUTE. Both serialise the extra params map to JSON and use the chat id as the session id.

The request dot is shaped like the existing one: QA type, COMMENT_SLASH trigger, Java language, and card type "dt-agent-ut-generate". Its model output is the final test file, and the end time is passed in by the caller. The model id comes from the webview JSON, which may be null, so the model id must tolerate being null. The extra params arrive as a JSONObject and are serialised directly, so callers must not pass null.

Finally, two static helpers turn tool-call JSON into ModelOutPut entries appended to a list. The second variant also sets that list as the chat message's output after each call, so the message always reflects what has accumulated. These pair with the ContentUtil parsers that emit write_to_file and fix_dt tool calls.

Tests should pin down several points:

- the diff accept defaults to INSERT and counts lines from the new content;
- the final accept uses EXECUTE;
- the request dot survives a missing webview object and records the end time as a string;
- the chat-message helper leaves the message output equal to the full list after several calls.